String helpers such as concatStrings, toLowerCase, trimString and combineHash are split between MiscUtils and MiscUtils3, so callers cannot tell which class to use. All callers should use one consolidated MiscUtils class. The code will then have a single, predictable home for these utilities.

In this file, fetchLeagueMatches builds its request path by calling MiscUtils3.concatStrings with the current host and "/api/data/football/matches". Other callers already mix the two classes. The live list fragment, for instance, calls MiscUtils.concatWithInt and MiscUtils3.concatStrings next to each other. That split is the real problem. The helpers probably belong together, so I am folding MiscUtils3's members into MiscUtils and pointing every call site at MiscUtils.

I am not keeping MiscUtils3 as a forwarding shim. It would leave two names for the same thing. Here the only change is the receiver class, and the arguments stay the same. I still need to check that every helper moved into MiscUtils, including toLowerCase, toLowerCaseWith, trimString, concatIntStr, combineHash and anchorTypeName, and that none of them collides with an existing MiscUtils overload. Stale MiscUtils3 imports need to go. A test should confirm that the built path and the other string results come out unchanged.